The ATR decoder shows several wrong results. A "Class indicator (Y)" label starts with a stray quote character. The data unit size in the card capabilities is taken from the wrong bits and computed wrongly. The "FF tag byte valid" flag reads backwards. A three-byte life cycle entry assigns all of its bytes to the status field. High life cycle values never count as proprietary. Users need correct, trustworthy decoding of card ATRs.

In CardAtr, the card-capabilities branch takes "Data unit size" from the upper nibble (value >> 4) and then takes log2 of it. The size is a power of two, and its exponent sits in the low four bits, so the code should mask with 0b1111 and report 1 << power quartets. The upper nibble also holds bit 4, which the next child reads as the FF-tag flag. There the condition is negated, so a set bit comes out as "Invalid". I'm dropping the negation so that a set bit means valid long private tags. Taking log2 of the other nibble would also give nonsense, including log(0) at zero, so shifting from the low nibble is the right form.

In the life cycle branch with valueLen == 3, the "Life cycle status" child takes the whole data from start to end. Then getLcsDescription reads only value()[0], and the later children decode the other bytes separately. The status needs to be just one byte, start to start + 1. In getLcsDescription, value is a signed byte, so anything from 0x80 up is negative and fails the value > 0b10000 check. Comparing Utils.byteToUnsigned(value) fixes that. The earlier masked checks are unaffected.

The stray escaped quote in "Class indicator (Y)" is a plain typo. Tests should pin down several things: the low-nibble exponent (for example, 0 gives 1 quartet and 3 gives 8); the FF flag in both states; a three-byte LCS whose status child is one byte; and a byte such as 0x90 being labelled "Proprietary".